When a consumable is short of stock, the automatic outbound detail carries the shortfall (requested minus available) and the consumable's remaining quantity is zeroed. That is backwards. The detail should carry the stock that actually exists, and the unmet rest should stay on the consumable record, still marked not covered.

In the short-stock branch of ConsServiceImpl, the code sets the OodeDBean quantity to cons.getQty() minus stnu.getUqty(). It then calls cons.setQty(-cons.getQty()) before updateCons. Because updateCons adds the quantity it is given, the stored value drops to 0, and then updateConsStat marks the row 0. So the outbound line ships the shortfall, which is not stock we hold, and we lose track of what is still owed. The fix is to put stnu.getUqty() on the detail and pass -stnu.getUqty() to updateCons. The stored quantity then becomes requested minus available. I keep the additive updateCons contract and the stat-0 marking as they are rather than writing the remainder directly.

The tests in this class and in OrderJobsTest encode the old arithmetic, so both need new expectations. For PC2, the I1 detail goes from 4 to 6 and the cons qty from 0 to 4, with stat still 0. The tests should pin three things: the detail equals available stock, the record keeps the remainder, and the not-covered flag stays in place. One case still needs a look: zero available stock, which would probably produce a zero-quantity detail line.